Two document-management tests copy the same six-step closing check word for word. One checks that Clear wipes every filter of the last search. The other checks that a new department drops the old category and metadata. Both end by searching the IT department (إدارة تقنية المعلومات) alone and expecting its three documents. If the department name, the marker document or the expected count changes, both copies have to be edited in step. I want that shared check written once, so the two tests can't drift apart, and both tests should keep behaving exactly as they do now.

Each test does its own setup, then runs the same closing steps against the DMS activity. It taps the administration field, picks "إدارة تقنية المعلومات" and taps the search text. Then it grabs the new results activity, waits until it shows "عقد ترخيص نظام البريد الإلكتروني", and asserts the total-documents tab reads "3". In aSearchAfterClearFindsWhatItShould this follows a tap on Clear. In the department-change test it follows results.finish(). The sequence is the same in both, and it is the real claim of each test: a search by the department alone is not narrowed by anything left from the earlier search.

I'll move those steps into one private helper that takes the DMS Activity and throws Exception, since tapField, results() and waitFor can throw. The helper gets a short doc comment saying what it proves. Its name should state the expected outcome, so each test still reads as a sentence at its end. The department name, marker title and count "3" stay literals inside the helper. Making them parameters would suggest that callers vary them, and neither does. Clear and finish() stay at the call sites, because they are what separates the two tests.

The steps and assertions are unchanged, so no new test is needed. Both tests should still fail if an old filter leaks into the department-only search. The local variable again moves into the helper, which removes the duplicate name in the two methods.